In TaggedRunnable, two spots assign a value to a local variable that is then used exactly once on the next line. These locals add noise and nothing else. The code should read directly, and its behaviour must stay exactly the same.

In TaggedRunnable, the API 28+ branch stores Looper.getMainLooper() in mainLooper and passes it to ProfileInstallerInitializer.b_2.a on the next line. That line is also indented one space off from its neighbours. Further down, the cache directory from callback.expandActivity.getCacheDir() goes into dir only so it can be handed to the File constructor for "expand_mask". Neither local is used again, so each one can be inlined into the call that consumes it. The same cleanup is going through the other classes, e.g. ToolbarActionBar and the error callbacks, so this keeps the style consistent.

Inlining does not change the order of evaluation. getMainLooper() is still called before b_2.a, and getCacheDir() is still called before the File is built. The FileProvider lookup and the requireNonNull on the uri stay as they are. The pre-P branch, which builds new Handler(Looper.getMainLooper()), already has this shape and needs nothing. Because behaviour is unchanged, no new test is needed. Any existing coverage of the handler choice and the mask file path should simply still pass.